The lookups between widget types and their style classes are called in several different ways across the code: as properties in the super-widget style, and in a call form in the converter. I want one consistent function-style lookup used everywhere, so each mapping has a single obvious entry point. Parsing sub-widgets and finding a sub-widget by type must behave exactly as they do now.

Right now SuperWidgetStyleV2 imports the extension properties entityClz and widgetType. It uses AppWidget.Type.getWidgetType(key).entityClz to pick the class it instantiates for each sub-widget key, and T::class.widgetType.key in mapSubWidget. SuperWidgetConverter calls getEntityClz(AppWidget.Type.getWidgetType(key)) for the same mapping. The typedef file already defines AppWidget.Type.getEntityClz() as an extension function, and it mirrors a KClass-to-type lookup that matches KClass equality exactly. I will make every caller use the extension-call forms, getEntityClz() on the type and getWidgetType() on the KClass, and drop the property imports. The editors probably still want a plain call that takes the class as an argument, so I am adding a thin top-level wrapper that delegates to the extension. I give it a JvmName so its JVM signature does not clash with the extension on the same receiver type.

Behaviour must not move. mapSubWidget still uses the key exactly as written, with no lowercasing. Missing entries or entries of the wrong type still give null. A subclass of a listed entity still throws, because the match is exact. The parse loop still stops at the first entity that is not an AppWidgetStyle. Other users of the old properties still need a search. A test should check that parsing sub-widget JSON produces the same concrete classes and that mapSubWidget finds each type by its key.